When a group chat is open and another group's chat is opened from inside it, for example through a link in the chat or a push notification, the screen keeps showing the group that was already open. The user should land in the group they asked for. Reopening the group that is already open should still keep the current screen.

The launch helper adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. When SocialIMChannelActivity is on top, the system reuses that instance and hands the new intent to onNewIntent, and the activity never overrides that method. The new group_info extra is dropped, and the chat stays bound to the old groupInfo. I could rebind everything in place: the fragment, the channel, the pinned notices and any pending handler3 callbacks. That touches a lot of state set up at creation. It is simpler and less fragile to start a fresh copy of the incoming intent, with its flags cleared so the relaunch creates a new instance instead of hitting onNewIntent again, and then finish this one.

I only relaunch when the incoming group_info is non-null, the current groupInfo is non-null, and the groupIds differ. The same group, or a missing extra, keeps the current screen. I also update the launch comment to mention this. The Robolectric test should launch another group (groupId 78) over an open chat and feed the started intent to onNewIntent. It should then assert that the activity is finishing and that the next started activity carries groupId 78.